The arrays of delegated-property references are typed with a project-local PropertyDelegate type, yet they hold property references for getters such as the semantics and data-store accessors. They should be typed as Kotlin's standard KProperty so that callers see real property references and everything stays consistent.

In this lambda's scroll branch, the code reads ScrollDelegates.delegatedProperties into a local typed PropertyDelegate[] just before it invokes the callback with holder.floatValue(). The local is never used afterwards, and the read only makes sure ScrollDelegates' delegated properties are set up. The same pattern recurs in many other classes, and the arrays are declared with PropertyDelegate[] while their contents are property references built from a class, a name and a getter signature. The standard KProperty type describes these better. Switching the shared declarations while leaving the locals untouched would not compile, so every reader has to change together.

Here I add the kotlin.reflect.KProperty import and retype the local. I keep the read itself, since dropping it could change when that static initialisation happens. The control flow does not change: the early return when scroll.inProgress is false and the callback call both stay. ScrollDelegates needs a check to confirm its field is declared as KProperty[]. Beyond compiling, a test should confirm that the callback still fires exactly when no scroll is in progress.